Comment rows in the comment list have two display problems. The first comment still draws the divider above it, so a stray line sits at the top of the list. Replies written by the video's author can also have their author tag attached to the wrong view: the tag shows next to the comment author instead of the reply, or the reply's tag never appears. The top row should have no divider, and each author tag should appear only where it belongs.

Right now `setFirst` only stores the flag. It never hides the `devide` view, so the first row draws its divider the same as every other row. I'll set that view's visibility inside `setFirst` itself: GONE when first, VISIBLE otherwise. Doing it there, and not in `bind`, means recycled rows get reset each time the flag is set, and a row that stops being first shows its divider again. That only holds if callers always invoke `setFirst` for every bind. I still need to check the adapter for that.

The author tag bug comes from inflating `replyAuthorTagStub` and then looking up `R.id.ll_comment_author_tag` from the item root. Both the comment's tag stub and the reply's tag stub inflate a layout with that same root id. So `findViewById` can return whichever tag is found first in the hierarchy, and it may be the comment's. `ViewStub.inflate()` returns the inflated view, so I'll use that return value directly and skip the id lookup. I'm not renaming ids in the layout, because both stubs probably share one tag layout. While I'm in the file, the time span colour can come from `ResourceUtils.getColor` in place of `ColorUtils`, which drops that import. A test should check three things: the first row hides the divider, a recycled non-first row shows it, and when both tags are present the reply tag is visible inside the reply area while the comment's tag is untouched.